Code 128 has no symbol for characters above 127, such as an accented letter. Asking for a Code 128 barcode of a value like "CAFÉ" should be refused as invalid. It should not turn into a barcode that doesn't match the input.

In the Barcode128 encoding loop, each character is wrapped in a test object and its codepage comes from getCodepage. Anything that is neither in the shared codepage (_strings.substring(5, 7)) nor in the current one is handled as a reason to switch codepage. A character outside every codepage probably gets a result matching _strings.substring(0, 5), which looks like a "no codepage" marker. Right now it falls into that switching branch anyway, so the encoder acts as if some real codepage were wanted.

I'll make the loop skip, with continue, any character whose codepage equals that marker. That keeps the switching logic untouched for valid input. I still need to confirm that IsValid reports false for such input, so the symbol is refused rather than quietly dropping the letter. The test should pin down that GetBarcode("CAF\u00c9", BARCODE_128).IsValid() is false. The existing "AB\t" bar-string test keeps checking that plain ASCII, control characters included, still encodes.